The quiz answer screen, like the other screens that talk to the server, still goes through our own http wrapper types for network calls and our own EventLogger for logging. We want this screen on the standard Retrofit call and callback types and on Timber for logging, matching the screens being moved at the same time. Keeping two networking and logging styles makes the code harder to follow and blocks removing the old wrappers. Loading answers, hiding the progress bar and showing or hiding explanations should behave exactly as they do now.

Today QuizAnswerFragment holds its request as an ApiCall<String> named call. It builds that call from ApiInterface.getQuizAnswers(quiz_rid, sec_id) and enqueues an ApiCallback. The callback reads response.body as a field. In onResponse it hides the progress bar, and when the body is not null it passes the body to ApiClient.getResponseModal and parses the data JSON. In onFailure it hides the bar and logs the error through EventLogger.log.error. Separately, the explanation binding logs each explanation with EventLogger.log.info before deciding whether lable_explanation is hidden (null, empty or the literal "null").

Nothing is broken in behaviour here. The need is consistency: the project is leaving the http and logging wrappers behind. So the field becomes a retrofit2 Call<String>, the anonymous class becomes a Callback<String>, and body reads become response.body(). Log calls map onto Timber by level, with info going to Timber.i and error going to Timber.e, and format strings with %s keep their arguments. I am not wrapping Retrofit in a thin local adapter. That would just rebuild the layer we are removing. One snag is a name clash. The fragment already uses a project class called Response for commonResponse, so importing retrofit2.Response here would collide. The Retrofit response type in the onResponse signature probably has to be written fully qualified, and the project Response import has to stay as it is.

Every reference to the old types and the old logger in this file has to go once their imports are removed. That includes the debug log of the response body inside onResponse, which currently goes through EventLogger.debug, and the parameter type of onResponse. If either is missed, the file will not compile, and it would fail to override Callback.onResponse. ApiInterface.getQuizAnswers, and the ApiClient.getClient path it comes from, probably need to return a Retrofit Call<String> already. I still need to check that. I also need to check that a Timber tree is planted at app start. Otherwise every log line here goes silent. One edge case: in onFailure, t.getLocalizedMessage() can be null. It is passed straight to Timber.e, so I should check how Timber handles a null message.

A test should pin down the unchanged behaviour. On a successful response with a body, the answer list is filled and the progress bar is gone. On a null body, nothing is parsed and the bar is still hidden. On failure, the bar is hidden and the error is logged without a crash. Explanations that are null, empty or "null" still hide the explanation label. The build itself is the first check: no references to the old http or logging packages should remain in this file.